The inventory code no longer lines up with the classes it uses. It still calls the model source, the model and the inventory node by their old method names. It also reads the render request and model info through old field names. Meanwhile the appearance builder and the script dispatcher already use the current names. As a result the class doesn't build against the rest of the client. Inventory model building, slot clearing and inventory rendering should work against the current API with unchanged behaviour, so the client compiles again and the code reads the same way across classes.

Several paths in this class build a model for an inventory. Each one computes a key, looks in `Inventory.modelCache` and reuses the cached `Model2` only when `source.checkFlags(model.getFlags(), flags)` returns zero. Otherwise it merges flags and calls `source.buildModel(data, buildFlags, 1244710635 * Inventory.cacheSeed, 65, 850)`. When overrides are present it then applies each `ModelTables.parts[j][k]` variant through `model.applyPart`. Two small static helpers look up an inventory with `InventoryLookup.find` and call `inventory.refresh(...)` on it. `renderInventory` picks `request.altInfo` or `request.info` based on `request.alternate` and hands the chosen info's `model` and `layer` to `RenderUtil.renderAt`.

The problem is naming drift, not logic. The appearance builder in `ModelOverrides` already does the same cache check and build with `cl.combineMask`, `cl.mergeFlags` and `cl.createModel`. The script dispatcher fills `request.primary` and `request.secondary` and sets `info.definition` and `info.context`. So the source, request and info types expose the newer names, and this class is the one still using the old ones.

I'll rename call sites and field accesses only. Concretely, `checkFlags` becomes `combineMask`, `buildModel` becomes `createModel`, `applyPart` becomes `recolor`, and `refresh` becomes `unlink`. In `renderInventory`, `alternate` becomes `useSecondary`, `altInfo` becomes `secondary`, `info` becomes `primary`, and `model`/`layer` become `definition`/`context`. I could add forwarding aliases under the old names instead. That would leave two vocabularies for the same operations, and other classes have already committed to the new one.

The render call now goes to `ByteSource.popStringInto` with the same definition, context, request and byte argument. That name is unclear for a rendering step. I'll keep the arguments exactly as they are and check that its parameter order matches before relying on it. For `unlink`, I expect it is the node method these helpers want, but I'll confirm it does the same job `refresh` did for an inventory, not something broader. The doc comment on `renderInventory` also talks about `altInfo` and `info`, so I'll reword it to primary and secondary.

Nothing about control flow should move. The cache-reuse condition still compares against zero. `mergeFlags` is still called with the request flags first, in each of the later build paths. The `0x4000` bit is still set when overrides exist, and the seed expression and the 65 and 850 arguments stay identical. The overrides loop still covers ten groups and skips any index beyond a variant table's length. In `renderInventory`, a guard at or above 238604248 still spins forever, and only on the secondary branch. A null chosen info still throws inside the try, and the exception is still wrapped with "aaj.jh(". The many `guard <= 1632650099` checks in the first build path stay as they are.

A test should first pin down that the class compiles against the current interfaces. Beyond that, it should check four behaviours:
- A cached model whose flags already cover the request is returned as-is, without a rebuild.
- A model missing flags is rebuilt with the merged flags and stored under the same key.
- With overrides, recolouring happens once per in-range group and part.
- `renderInventory` forwards the secondary info's definition and context when `useSecondary` is set, and the primary's otherwise.

The two slot helpers should be checked to do nothing when the lookup returns null.